The helper that closes the loading dialog has a name that no longer fits how the transfer and top-up screens use it. Its callers, including the fee-lookup handler on the transfer confirm screen, should use one clear name so the dialog handling is easier to follow. Dialogs must still close at the same points.

Today TransferConfirmHandler calls DialogUtil.dismissProgress() in three places. The first is the "0000" fee-lookup success, before FeeInfo is read. The second is the non-"0000" branch, before it toasts the header message and finishes. The third is the else branch, before the "网络异常" toast and finish. The only problem is the helper's name. It is probably meant to close whatever loading dialog is showing, not just a progress spinner, so I am renaming it and keeping the call sites exactly where they are. The order of dismiss, then toast, then finish stays as it is.

I could add a second name that forwards to the old one, but then the codebase would have two names for one action. So every caller changes together, or the build breaks. That includes RelevanceConfirmHandler, TransferConfirmHandler2, ViewAccountClickListener, PasswordConfirmClickListener and DialogUtil itself. A test should check that each branch still closes the dialog before it toasts or navigates.